The screens scatter magic numbers through their code. The resize handlers hard-code the camera centre as 640 and 360, the clear calls pass the raw 16384, and the back handlers test keycodes 111 and 4. Comments are the only thing that explains these values. They are hard to read, and the camera centre silently goes wrong if the game's design resolution ever changes. Every screen should express these values by meaning, so that the camera stays centred on whatever design area the game defines.

In MenuScreen, resize updates the viewport and then pins the camera to 640 and 360, which is the middle of a 1280 by 720 design area. The render method clears with glClear(16384), and keyDown compares against 111 and 4 for escape and the Android back key. ShopScreen, CustomerOrderScreen, GameScreen, LoadingScreen and BurgerLevelScreen repeat the same pattern. I'll replace the clear bit with GL20.GL_COLOR_BUFFER_BIT and the keycodes with Input.Keys.ESCAPE and Input.Keys.BACK. Both are the libGDX names for exactly those values, so behaviour doesn't change. The comments that only decoded the numbers can go.

For the camera, I'll derive the centre as CookingGame.designWidth / 2 and designHeight / 2 instead of hard-coding it per screen. Then one place in CookingGame defines the design size, and every screen follows it. I still need to check those fields exist with values 1280 and 720. Integer fields would make odd sizes truncate the half, so I'll check that too, since the old literals were exact. Each screen except BurgerLevelScreen needs the GL20 import. Every screen except LoadingScreen and BurgerLevelScreen also needs Input; LoadingScreen has no key handling. A test should confirm that after resize the camera sits at (640, 360) with the current design size. It should also confirm that escape and back still trigger the exit paths, guarded as before by exiting, backPressed and navigating.